The emoji panel in the voice room is broken. Opening it through the usual show-panel event does nothing. The slice also no longer lines up with the current names used across the room code: the face tab strip and pager in its layout binding, the base fragment's show method, and the room-type accessor on LantaRenManager. Sibling room slices such as the fire settings and graffiti panels need the same fixes. The emoji panel should appear when a ShowPanelEvent is posted, set up its face tabs and pages correctly, and report played emojis with the right room id and type.

Right now loadData in EmojPanelSlice calls unregisterBus() at the point where the slice ought to start listening. The onEvent(ShowPanelEvent) subscriber is therefore never reached, and the panel can't be opened from elsewhere in the room. That subscriber also calls showSlice(), but the base fragment exposes show(). FireSettingFragment's override is likewise moving to show() and calling super.show(), so show() is the method to call here. The same unregisterBus-in-loadData mistake appears in FireSettingFragment, FireGifFragment and GraffitiPresenter. It looks like a shared slip, so I'll fix it the same way in each place: call registerBus() in loadData.

The view binding for the face area uses tabLayoutFace and faceViewPager, not tabLayout and viewPager. I need to change every use: the adapter setup, setupWithViewPager, the offscreen page limit, the custom view on tab 0 (the GIF page), the per-group tabs at i + 1, and the GONE branch that hides the strip when faceList is null. Because loadData currently forces faceList to null, the else branch is the path that actually runs today. The strip should end up hidden, with only the GIF page showing. The tab index scheme stays the same: tab 0 for GIF, groups at 1..n. The comment says the offscreen limit of 100 must stay, because the adapter has no destroyItem, so I keep that call and only point it at the renamed pager.

For emoji playback, presenter.onEmojiPlayed takes the room id and room type from LantaRenManager. The room-type accessor is now getRoomType2(). The other slices' admin and graffiti calls are moving to getRoomType2() as well, so I'm changing this call and leaving getRoomId() as it is. I considered keeping a getRoomType() alias on the manager, but matching the accessor the rest of the room code calls keeps things consistent. An alias would also risk two paths returning different values.

Edge cases: registerBus() now runs in loadData, so I need to check that the base fragment unregisters on teardown and doesn't register twice if loadData is called again. A duplicate EventBus registration would probably throw. The vMask is shown on tap and is expected to be hidden by onEmojUpdate or onCodeResult. That flow doesn't change, but it depends on the presenter callbacks still arriving under their current names, so those need a look. Elsewhere, FireGifFragment's view callbacks become showRoomAdminError and onMicKicked, FireSettingFragment's binding inflates with inflate(), and ChatActivity's imports and listener interface change. The project needs to build as one piece.

A test should post ShowPanelEvent once the slice is loaded and check that the panel becomes visible. With faceList null, it should check that the tab strip is GONE and the pager has its adapter. After an emoji is tapped, it should check that the mask is visible and that onEmojiPlayed receives the current room id, getRoomType2(), and the item's emoji id.